The level description screen's code is hard to follow. The view that shows the level text is named as if it held terms data, a leftover that misleads anyone reading it. The API-level check for the HTML rendering uses a bare number instead of a named version. Both should say what they mean so future changes to this screen are easier and safer.

In LevelDescriptionFragment the TextView bound to R.id.text_level_description is called termData. That name probably came over from the member terms screen, which renders terms with the same Html.fromHtml pattern. Here it holds the level description, so I'm renaming it to levelDescription. The branch that chooses between the flags overload of Html.fromHtml and the one-argument form compares Build.VERSION.SDK_INT against the literal 24. The comment above it already says the flags overload needs API 24, and Build.VERSION_CODES.N is that level, so I'll compare against the constant instead.

Behaviour stays the same. The threshold is the same level and both branches still set the text with the same arguments. The comparison stays >=, so API 24 itself still takes the flags path. The property is private, so the rename only touches this file's declaration and its two assignments. The same literal-to-constant cleanup belongs in MemberTermsFragment's identical check and MainActivity's API 27 check, which I'm changing alongside this one. A check that the level text still renders on both sides of the version branch is enough. No new logic needs its own test.